The step accessor that tells where a move or attack ends up is named getResolver. That name says nothing about what it returns. Its javadoc describes a landing cell: the fallback neighbor when there is no link or on branch 1, the linked cell for modes 1 and 2, and neighbor 6 of the linked cell for mode 3. Anyone reading applyAttack in EventProcessorFactory or the matching code in AttackEventFactory has to look up that javadoc to learn that "resolver" means "where the unit lands." The accessor and its callers, including their comments, should say plainly that the value is the landing cell, with no change in behavior.

Right now applyAttack calls step.getResolver() for every landing decision. It passes the value to buildAttack. It uses it as the single frame for the last sprite when countLinked() is zero, and as the end of grid.pathTo otherwise. It also uses it for the findPiece lookup before setCartMoving, for the hasReadyPiece check that sets the span to 1, and for the final setIndex on the slot's state. The comments echo the same word: "one frame at the resolver," "the cell ends on the resolver." The javadoc on the accessor in MoveSequencerFactory talks only about where a step lands. So the name is the only thing that makes it sound like some other concept.

I'm renaming the method to getLandingIndex and rewording the comments here to match. I considered leaving the name and only adding comments at the call sites, but every reader of this code would still have to translate the name, and the attack factory has the same problem. A pure rename keeps the control flow, the mode 2 choice of getLinkedSlot over getCellIndex, and the three leading cell-index frames exactly as they are. The other callers have to move in the same step, or the build breaks. AttackEventFactory uses the accessor the same way, except that it does not pass it to buildFrontAttack, with findIndex and hasReadyAt in place of lookupIndex and hasReadyPiece, and its comments need the same wording. I'll search the project for any remaining getResolver references, including tests, and fix those too.

The tests need no new behavior, because nothing about the behavior changes. Existing tests for applyAttack should pass untouched except for the renamed call. Two assertions matter most. With no linked units, the last sprite ends on the landing cell. With linked units, the path frames start with the cell index three times. It would also help to assert that the slot state's index equals getLandingIndex() in each mode, which ties the new name to its meaning.